The feedback screen's presenter is still built with the feedback repository, but the presenter now needs to sign the user out instead. Its injection has to supply logout capability so the feedback activity builds and logout from that screen works.

Right now injectFeedbackActivity builds a FeedbackPresenter from Analytics, PharmaAnalytics, AvocadoConfig and singletonCImpl.provideFeedbackRepository(). The presenter's fourth dependency is changing to a logout interactor, so the repository argument no longer fits. I'll pass logoutInteractor() from this activity component. That gives a fresh interactor per injection, in line with how the component builds other per-activity objects. The fragment component is moving to the shorter accessor names too, such as articlePagerPresenter() and coroutineScope(), so I'll match that style and not add a create-prefixed method. Analytics, config and the SplashStarterImpl injection stay as they are. I'll update the comment so it no longer mentions the feedback repository.

I still need to check that the interactor's own dependencies are reachable from this component. I also need to check whether anything else still uses provideFeedbackRepository. A test should confirm that an injected FeedbackActivity gets a presenter that triggers logout.